The datalog extension's declaration productions (datalogInSyn, plus its siblings datalogComputesOn, datalogInMon and datalogDefAnalysis) are out of step with the core grammar, which no longer gives AGDcl-level nodes, empty declaration lists, empty production statement lists or the occurs-declaration helper a location. The extension still passes locations into all of these and hands its superclass a location rather than origin information. Its reify and factory paths also drop the location they read. The extension needs to match the current core interfaces again so it builds and constructs correctly.

Right now the PdatalogInSyn constructor receives a NOriginInfo origin and a location annotation, and passes only the location to the NAGDcl superclass. In its forwarding body it builds an empty PnilAGDcls with a thunk that computes silver:core:location from Pnew on the context. It also calls PmakeOccursDclsHelp with a leading thunk that computes that same location, ahead of the qualified-name-with-type-list argument. The reify and factory code reads `location` out of the annotations (the factory as annos[0]) but then calls the constructor with only the twelve children, so that value is never used.

The cause is that the core AGDcl machinery no longer works on location annotations. NAGDcl is now built from origin info plus a boolean. PnilAGDcls and PproductionStmtsNil take no arguments. PmakeOccursDclsHelp no longer takes a location as its first value argument. Every datalog production that extends NAGDcl or builds these nodes has to follow. That is why datalogComputesOn, datalogInMon (where the `monoid` keyword token's location is passed to the helper) and datalogDefAnalysis (which uses a hard-coded Ploc for an empty statement list) need the same edits as this one.

The approach is to follow the new core shapes exactly, not to keep a local location path alive. The superclass call becomes `super(origin, false)`. The empty list is built with the no-argument PnilAGDcls. The helper's location thunk goes, so the qualified-name thunk becomes its first value argument. Computing a location just to throw it away would mean evaluating Pnew on the context for nothing, and it would not type-check against the new signatures anyway. The production itself still keeps its `location` constructor parameter, since it is still declared with the silver:core:location annotation. For that reason the reify and factory paths should now forward the `location` they already extract instead of dropping it. I should check that those call sites still line up with the constructor's full parameter list, origin included.

A test should build datalogInSyn through the factory and through reify and check that the location annotation survives on the resulting node. It should also check that forwarding still produces the expected attribute and occurs declarations for every name in `qs`, including the case where only the names after the first are used. The same checks should cover the sibling productions, and the whole extension should compile against the updated core.